The service desk screen's Kotlin code is noisy and misleading. View lookups carry redundant casts, the header looks up three text views that are never used, one field keeps an `m` prefix unlike everything else, and the helper that resolves keyed arrays calls its keys `mailKeys` even though it is not limited to mail addresses. I'd like this tidied to idiomatic Kotlin so the screen is easier to read and change. The screen should look and behave exactly as it does now: same header, list rows, back navigation and send-log action.

Today `onCreate` in `ServiceDeskActivity` fetches the toolbar and list with `findViewById<View>(...) as Toolbar` and `as ListView`. The adapter's view holder does the same for its title, mail and phone text views and the phone image. The header inflation also looks up `servicedesk_sendlog_title`, `servicedesk_sendlog_subtitle` and `servicedesk_contact_us_title` into locals that nothing reads afterwards. The send-log row is kept in `mSendLogView`, the only `m`-prefixed field here. A throwaway `mView` is used just to set `systemUiVisibility` on the decor view. The click listeners receive `this@ServiceDeskActivity` even though `onCreate` has no nested receiver, so a plain `this` means the same thing. None of this is broken. It is just noise that hides what the screen actually does.

My plan is to let the generic `findViewById` infer its type from the property it is assigned to, and drop the casts. I'll also delete the three unused header lookups, inline the decor-view local, and rename the field to `sendLogView`. In `loadKeyedArray`, `mailKeys` becomes `keys`, because the function takes any key array id and defaults array and is not specific to mail. Another option would be to keep the casts and only rename things. But the casts are what make the lookups hard to read, and type inference gives the same static types without them. I also considered keeping the unused header lookups in case they get wired up later. Dead locals are a trap for readers, though, and they can be brought back when someone actually needs them.

There is one edge case. With the cast form, a missing id makes `as Toolbar` throw right away in `onCreate`. With inference, the value is assigned and the failure only shows up at the later `!!` use. That is probably `toolbar!!` or `listView!!` a few lines further on, or later still for the holder fields, depending on how they are declared. For a layout that is correct this makes no difference. Removing the three header lookups also removes their implicit check that those views exist and are `TextView`s. That is acceptable, since nothing depends on them.

Because `progressDialog` and the renamed field are `internal`, other classes may touch them. I still need to check every reference to `mSendLogView` in the project, especially the send-log click listener, so the rename doesn't break the build. While I'm in related code, `SendLogCallback.onSuccess` wraps `progressDialog!!.dismiss()` inside a `?.let`, which is a roundabout null check. It should simply call `progressDialog?.dismiss()`. `InstallHubItemClickListener` still applies `!!` to `hub.listView`, and it needs adjusting to match however `InstallHub` declares that list.

The behaviour I must not change includes the light status bar being requested only when `AppUtils.isLightStatusBarUnsupported()` is false. The header must still be added before the adapter is set. `loadKeyedArray`'s rule of returning the defaults only when the key array is empty must stay exactly as it is.

A test should pin down behaviour, not names. The activity should start and inflate without throwing, and the list should carry the header plus one row per service desk area. Each row should show the expected title, mail and phone. Clicking the send-log header should trigger the send-log flow, and on success the progress dialog should be dismissed without a crash, including when it was never shown. Tapping the toolbar navigation should finish the activity.